Several auth and contact callbacks take a result type whose name, EtherLegiblePrediction_2, says nothing about what it is. It appears to be a marker for tasks that report only success or failure and return no value. Anyone reading the phone-code sending or the password and code verification in AuthValidator cannot tell what the listener receives, and the same unclear name is repeated across the dialing and contact screens. I want that payload type to have a name that plainly says "no data". Validation and callback behaviour must stay exactly as they are.

AuthValidator has four entry points: sendPhoneCode, verifyWithPassword, verifyWithCode and verifyWithCredentials. Each takes an OnTaskCompleteListener parameterised with EtherLegiblePrediction_2, and the type is imported from com.bribeza.base.task. The name is unclear. From how callers use the result, it is probably a payload-less marker. They only ask result.EtherLegiblePrediction() whether the task succeeded and never read a value. I'll rename it NoData in the same package, so the signatures say what the callback gets.

A local alias or a wrapper listener type in this class would leave the same unclear name everywhere else. The type is shared by PhoneNumberParser.isValidAsync callers in CallDialPresenter, CallHelper and DialPadFragment, by EditContactActivity, and by the region update callback in CallConfirmController. Changing it once at its source and following through every reference is cleaner. The same goes for IoAcceptSimplified_2, which CallDialPresenter.validateAndDial takes. It becomes ValuesListener<String>, since it is the same kind of unclear name on the same call path.

Inside AuthValidator only the import and the four generic parameters change. The validation order stays as it is: the nationalNumber <= 0 check reports PHONE_NUMBER_INVALID, empty or invalid passwords report their codes, and the empty-code check is untouched. Generics are erased, so nothing changes at runtime. The risk is at compile time. Some references are fully qualified rather than imported, as in CallHelper and CallConfirmController, and a plain import swap misses them. EditContactActivity also observes a com.bribeza.base.network.TaskResult of this type from ContactRepository.updateContact. That repository method probably declares the old type in its return signature and must move with it. The same check applies to PhoneNumberParser.isValidAsync and whatever else produces these results. Other unclear names, such as the callback method PriceCoursePremature and the EtherLegiblePrediction() accessor, stay as they are; this work is only about the payload type and the value listener.

A test should pin down that the build compiles with no remaining reference to the old names. It should also check that each AuthValidator path still posts the same error code for a zero national number, an empty password and an empty code. Finally, a successful isValidAsync or sendPhoneCode call should still deliver a result whose success flag is true to a NoData listener.